In the navigation drawer, choosing top-up or transfer can bring up a notice dialog instead of opening the next screen, for example when the customer's upgrade status is "reject". Right now the screen closes itself straight after showing that dialog, so the notice vanishes before the user can read it or act on it. When a notice is shown, the current screen should stay open under it. When the user goes on to top-up or transfer, the screen should still close as it does today. The same fix is needed on the other screens that share this drawer.

In onNavigationItemSelected, the nav_topup and nav_transfer branches each read the CUSTOMER detail and pick one of three paths. Two of them build an AlertDialog and call show(). One of those is the case where status_upgrade equals "reject". The third path starts TopupVirtualAccount or TransferMenu. If the lookup throws, the catch block starts the target screen anyway. After all of that, each branch closes the drawer and calls finish() no matter which path ran. The cause is that unconditional finish(): the activity that owns the dialog is torn down right after the dialog is shown, so the dialog goes with it.

I will keep a local boolean, dialogShown, initialised false at the top of the method. I set it right after each alertDialog.show() and guard the trailing finish() with it. I could instead move finish() into every branch that starts an activity, including the catch block. That would scatter the exit logic across several places per item. The flag keeps the single drawer-close-then-finish tail in each branch and is easy to apply the same way in TiketList, DaftarOrder, TagihanAir and TopUpVa1. Those screens share this flow and need the same guard. Other screens with the same pattern probably need it as well.

On edge cases: the catch path still finishes, because the flag stays false there, and that matches it opening a screen. The drawer still closes on every path. What the dialogs' button listeners do still needs a look. If any of them launches another screen, that screen now opens on top of this activity rather than replacing it. A test should pin down three outcomes for both top-up and transfer. With a status that triggers a dialog, the activity is not finishing and the dialog is showing. With a normal status, the target screen starts and the activity finishes. On a lookup failure, the target screen starts and the activity finishes.